The test helpers that drive the game screen are not reliable enough for campaign tests. A screen built detached from the display sometimes keeps its game loop running, because the loop can start after the stop request and turn itself back on. A level set up for play also lacks the chapter's backdrop tiles that chapter select or the previous level's end would normally choose. Reading numeric fields is verbose and repeated everywhere. We want helpers that give a truly stopped detached screen and a faithfully prepared level, so that new campaign tests on chapter flow are deterministic.

Right now `detached()` builds a new GameScreen, takes `GameScreen.gameThread`, sets `screen.running = false` once and then joins for up to 2000 ms. But `run()` sets `running` itself when it starts. If the thread hasn't reached that point yet, my false gets overwritten and the loop goes on in parallel with a test that calls `keyPressed` and sets `phase2` by hand. That gives flaky results. I'll loop instead: clear the flag and join for 100 ms, up to 50 times, while the thread is alive. If it is still alive after that, I'll `fail` with a clear message rather than let a test run against a live loop. A single longer wait would not help, because the race is about when the flag is written, not about how long we wait.

`playing()` sets `levelIndex` and `phase2` directly and skips the path that picks `screen.backdrop`. That path is chapter select or the end of the previous level. So I'll set `backdrop` from `GameScreen.images` by level range: levels below 4 use 0, below 8 use 1, below 12 use 2, and the rest use 3. That matches the chapter-to-backdrop mapping the new chapter-select test expects, with levels 0, 4, 8, 9, 12 and 15 mapping to 0, 1, 2, 2, 3 and 3.

The pattern `((Number) get(x, name)).intValue()` is repeated in several places, so I'll add a `num` helper. I'll use it in `atMainMenu`, `waitForScreen` and the `playing` loop, and also in MenuTest's screen helper. The new CampaignTest should cover three things: the first chapter's story flow into play with the hero placed, chapter select offering only unlocked chapters and choosing the right level and backdrop, and the time bonus and unlock when a level is finished.